In TemplateRenderer, two `indexOf` calls search with bare integer code points (46 and 126) and rely on comments to say which characters they mean. Readers have to translate numbers to characters to follow the target-name and path handling. These calls should name the characters directly, with behaviour unchanged.

Two places in TemplateRenderer call `String.indexOf` with a raw int. One splits a target name such as "result.html" at the first dot. The other checks whether a path contains a tilde, and if so resolves it with `StringUtil.resolvePath` instead of resolving it against `baseDirectory`. Both work, but the intent sits in comments like "46 is '.'" and "126 is '~'". The code only makes sense if the comment is correct and the reader trusts it.

Passing char literals `'.'` and `'~'` calls the same `indexOf(int)` overload through widening, so the results are identical. The `dot > 0` branch and the `!= -1` test keep their meaning. The dot comment still explains the item/attribute split, so I keep it. The tilde comment opened by restating the number, so I reword it to describe just the rule. Nothing else needs to change. Existing tests for dotted targets and tilde paths should keep passing unchanged.